Several composables still get their click ripple from the deprecated `rememberRipple` in the Material (non-3) ripple package. That causes deprecation warnings and ties us to the old indication system. The list picker, navigation bar, navigation rail and navigation drawer items should use the current Material 3 ripple API instead. Their ripple look (bounded, colours) must stay as it is.

`ListPickerLabelAndValue` builds a clickable modifier only when `state.listPickerEnabled` is true. Inside that branch it remembers a `MutableInteractionSource` and calls `rememberRipple(bounded = true)` for the indication. The navigation bar, rail and drawer items do the same thing with colours taken from the Fiori theme: R2 when unselected, R3 when selected, or the drawer's own selected and unselected ripple colours. `rememberRipple` is deprecated in favour of the `ripple` function in material3, which has the same `bounded` and `color` parameters. I can swap both the import and the call with the arguments unchanged.

The new function returns an indication node factory and does not need remembering. It is still called inside the same composable scope, so no extra `remember` is needed. I should check that nothing else in the file still depends on the material ripple package. A screenshot or UI test should confirm that pressing a list picker or navigation item still shows a bounded ripple in the expected colour, and that disabled list pickers stay non-clickable.